The CSV export in DCSReport uses unclear local names: the output File is called `fil` and its writer is called `inFil`, which reads like an input. This misleads anyone maintaining the export. The names should say what the objects are, and the export output must stay exactly the same.

The CSV export in DCSReport builds a File from ls_CSVFileName and wraps it in a PrintWriter over a BufferedWriter and FileWriter. It then goes through reportTable row by row, trims the trailing delimiter from each line and prints that line. The writer is called `inFil`, which suggests an input file. It is really the output, so I will call it `writer`, and the File will become `csvFile`. The related report class is getting the same kind of cleanup, where names such as `strDate`, `r`, `out` and `proc` are being replaced with clearer ones.

This is purely a rename. Both variables are local to the block, so only their uses inside it need to change: the constructor argument, the println call and the close call. I am deliberately not adding try-with-resources or changing the exception handling, so the behaviour stays the same. A regression check would compare CSV output before and after the rename for one report and expect byte-identical files.